The view classes that find their child views with `Class.cast(view.findViewById(...))` also wrap that call in a plain Java cast to the same type, such as `(ViewStub) ViewStub.class.cast(...)`. The extra cast adds nothing. It clutters every lookup and probably sets off "redundant cast" warnings in the IDE and lint. The lookups should read cleanly, with one conversion per lookup, across the Vu classes, and what happens at runtime must stay the same.

In `initsdxsNum` of `MiniClassCourseAttendanceVu`, each stub lookup is written as `(ViewStub) ViewStub.class.cast(view.findViewById(...))`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. It only adds noise and probably draws a redundant-cast warning. The same pattern shows up for `TextView`, `Button`, `ProgressActivity` and `SwipeRefreshLayout` in the sibling Vu classes. I want every one of them cleaned up in the same sweep rather than only this method.

I keep the `Class.cast` call and drop the C-style cast, not the other way round. Either choice would compile the same way. Keeping `cast` touches less and stays consistent with how the rest of these classes are written. Behaviour stays exactly the same. `cast` still throws `ClassCastException` on a wrong type and still passes `null` through. The existing hazards stay untouched. The comment notes that each `ViewStub` inflates only once, so a second call to this method finds `null` and fails on `setLayoutResource`. The `isSSUrl()` guard around `vs_vacate` also stays as it is. Fixing the double-call behaviour is a separate concern that I shouldn't mix into a cleanup.

I also need to sweep the other Vu classes for leftover `(X) X.class.cast(` patterns, including one in `UserFragmentVu`'s `userName` assignment. Plain `(BorderRippleViewTextView) headView.findViewById(...)` casts are not redundant and must stay. No new test is really needed. The key check is that the project compiles without the casts and that the screens still inflate their counters as before.